Device-type checks across the app compare against bare numbers such as 0x12, 18, 254 and 768, so readers can't tell which device is meant. Refer to device types by readable, shared names instead, keeping behaviour identical.

In MyRoomDeviceAdapter the device-list branch checks device.getDeviceType() == 0x12 twice. The first check hides tv_online_status (INVISIBLE, not GONE) for that type. The second sets the item's alpha back to 1, so the device stays fully opaque even when it is offline. Other screens test the same type written as decimal 18. Mixing the two notations makes it easy to miss that they are one device, and a typo in either would quietly break the rule. I'm replacing the literal with the shared SBK constant from the shlib constants package and adding its import.

This only makes sense if DeviceType.SBK equals 0x12, the same value the other callers write as 18. That still needs checking against the constant's definition. The comparison has to stay ==, so the type of the constant and of getDeviceType() matter too. The code comment that names "0x12" can stay as a note about the value. A test should confirm that an offline SBK item keeps alpha 1 with the status text invisible, and that other device types are unaffected.